Some callers build a ZTextData by handing the server's text data under the name `text` and giving a colour resource under one of several names. The existing `create` factory only accepts `textData` and `textColorRes`, so these calls don't compile. They should build the same ZTextData the existing factory does.

The existing `ZTextData.create` takes `type`, `textData`, `textColorRes` and `maxLines`, among others. Many callers already use `textData =`, as the order summary, filter and tooltip views do, so renaming its parameters would break them. I'd rather add a thin overload, annotated `@JvmStatic`, that maps the other names onto the existing one. It takes `type`, `colorId`, a required `text: TextData?`, `colorResId`, `textColorResId` and `maxLines`, and delegates with `textData = text`. Because `text` has no default, a call that names only `type` and `textData` still resolves to the original, so there is no ambiguity. Calls that pass a plain String as `text` won't match this overload and still need a look.

The three colour parameters all default to 0, which I treat as "none given". The first non-zero of `colorId`, `colorResId`, `textColorResId`, in that order, becomes `textColorRes`, and if all are zero it passes 0. Tests should pin down that order, the all-zero case, and that `text` and `maxLines` reach the result unchanged.